Several decorators and contact fragments still cast values that are already typed: decorators cast `getDecorated()` to `BusinessActivity`, and the fragments cast adapter items to `PatientBean`. These casts are noisy and hide the real types. Please remove them, leaving the behaviour unchanged.

When a refund succeeds, PatientApplyRefundDecorator shows an alert. It then sets a result of RESULT_OK and finishes, and it casts `getDecorated()` to `BusinessActivity` on every one of those calls. The same cast appears in PatientAccordScheduleDetailDecorator. The contact fragments do the same kind of thing with `PatientBean`. `getDecorated()` probably already returns a `BusinessActivity`, or a type that has `alert`, `setResult` and `finish`, so the cast adds nothing. I still need to check the return type in BaseDecorator before I rely on that. If the adapters' lists are typed as `PatientBean`, the Kotlin casts in the fragments are redundant too.

The fix is to call the methods directly on `getDecorated()` and to drop the imports that are no longer used. I keep `BusinessActivity.RESULT_OK` in this file, so its import stays. Nothing should change in behaviour. A compile check is the main test. Beyond that, a manual check should confirm that after a refund the activity still returns RESULT_OK and closes.